When a user's Firestore document has no codigo, the listener gets the "code not defined" error and then possibly also onFinished or a second error from the rewrite. It should hear only that one error. A failed server fetch with no listener also crashes.

Right now, when the fetched User has a null codigo, the code calls listener.onError(CODE_NOT_DEFINED). It still runs user.update() and updateData(fbuser.getUid(), user, listener) afterward. The existing comment admits the listener can then see onError followed by onFinished, or a second onError. Callers probably treat each callback as terminal, so they react twice. Separately, the "get failed" branch calls listener.onError without the null check that the codigo branch already uses.

I still want the document rewritten even when codigo is null. Returning early would drop that, so instead I pass null as the listener to updateData in that case. That keeps the write and silences its callbacks. I need to check that updateData tolerates a null listener. I'll guard the server-error path with a null check and update the comment. A test should pin down that a null codigo yields exactly one onError(CODE_NOT_DEFINED), that the update still happens, and that a failed get with a null listener doesn't throw.